The speaker grouping screens (stereo pairing and multi-room) no longer build against the shared helper code. The helpers that serialize a device-group item into drag-and-drop ClipData and read it back, and the one that resolves a device's channel state, are now plain functions rather than receiver-style calls. The device-group item's boolean flags also use is-prefixed names. The fragments need to use these forms so that dragging speakers into and out of groups works as before.

In the stereo fragment, each drag start packs the dragged device-group item into a "Stereo" ClipData by calling beanToString on the item as a receiver. That includes the left and right slot items read from mDeviceGroupInfoMap, which the map returns as nullable. After a drop, the code sets item.addGroup = true before resubmitting the list to mGroupAdapter. The helpers are probably no longer declared as extensions, and the item's boolean accessors probably now read isAddGroup and isMoving, so these call sites stop compiling. I'll pass the item as an argument to beanToString and set isAddGroup instead. The multi-room fragment needs the same treatment, including stringToBean(event), and so does the pair-settings fragment with resolveChannelState(ad.channelState).

The map lookups are the one real edge case. The old receiver call ran on a value typed as nullable, so it may have tolerated a missing entry, depending on how the helper was declared. The argument form probably needs a non-null value, so I'll assert with !!. That is reasonable because those drags start from a slot that is already showing a device, but an empty slot would now throw instead of serializing null. I'd rather find out that way than hide it. A test should drag an item between the list and the left and right slots. It should check that the decoded copy round-trips with its fields intact and that isAddGroup is set after the drop.